The RFC format check accepts commas as if they were letters or digits. Values like "AB,C850101" or an RFC with a comma in the month or homoclave slot pass validation. Only real RFC characters should be accepted, and every RFC field should agree on this.

The @Pattern on editRFC puts commas inside its bracket classes: [A-Z,Ñ,&], [0,1] and [A-Z,\\d]. The author probably meant them as separators, but inside brackets a comma is a literal character. So a comma is allowed in the three-or-four-letter prefix, as the first month digit, and in the trailing homoclave. The fix is to drop the commas and keep the ranges as they are: [A-ZÑ&], [01] and [A-Z\\d]. Ñ and & have to stay. The rest of the pattern does not change.

The same string is copied in RegisterRequestFragment, RecoverPasswordFragment, NonPublicServerFragment, WildlifeExtIFragment and the RFC_REGEX constant in SonoraApplication. All of them need the same edit. Two of these copies write Ñ as \u00d1, and I keep that form. The pattern's loose top-level alternation still needs its own look.

A test should check that a well-formed RFC still matches, including one starting with Ñ or &. It should also check that a comma in the prefix, the month digit or the homoclave is now rejected.